The private static final string constants in EndpointsImpl, holding the default protocol "TCP" and the "/" separator, use the s_ prefix meant for mutable static fields. The related node-app classes have the same problem. Constants should follow the usual upper-case naming so readers can tell them from mutable state. Behaviour must stay exactly the same.

EndpointsImpl keeps two private static final strings, s_tcp and s_separator. The s_ prefix marks a static field but says nothing about it being a fixed constant. s_tcp is the protocol in the default TCP:1521 endpoint, and it is also the fallback protocol when a token in the parsing constructor has no "protocol:" part. s_separator joins entries in the string form. The sibling classes ONSImpl, EONSImpl, GSDImpl, VIPImpl, NetworkImpl and ListenerImpl follow the same s_ convention. I am renaming them all together so the node-app code stays consistent, rather than touching this one class alone.

I am renaming the constants to TCP and SEPARATOR in place and keeping their values. Both are private, so only their uses inside this class need updating. Those uses are the no-arg constructor, the fallback in the parsing constructor, and the join in the string builder. Nothing outside the class can reference them. The parsing constructor takes its own separator argument, and that stays unchanged. No new behaviour comes in, so the existing tests should still pass. They pin the default "TCP:1521" output, and a port given with no protocol should still default to TCP.